In a document's screen, the menu icon and the done icon do nothing when tapped. Users cannot rename a document or change the order of its pages. Once a page is scanned in the wrong order, it stays there. The menu icon should open an edit mode that shows the document's name in an editable field and the pages as thumbnails that can be dragged into a new order. The done icon should save both the name and the new order, then return to the normal page list. An empty name should be refused with a message. A rename that fails should also be reported with a message.

Today `onMenu` and `onDone` are empty handlers bound to `imgMenu` and `imgDone`. The activity already has `editName`, `imgDone` and a `DynamicGridView` called `gridView` alongside `tvName`, `imgMenu` and the `RecyclerView` `rcView`. The edit-mode views are in place but nothing ever shows or drives them. `showDocument` lists the files of `folder` into `pages` and hands them to `PageAdapter` for `rcView`. That is the only view of the document the user gets.

Since `gridView` is already a `DynamicGridView`, I build the edit mode on it instead of adding drag support to `rcView` with a touch helper. Its reordering works through a `BaseDynamicGridAdapter`, so I add a small static `PageGridAdapter`. It takes the context, `pages` and the grid's column count, and its `getView` inflates `item_page` and decodes the page file into it. That way the grid looks like the thumbnails in `rcView`. The cast to `ImageView` means `item_page`'s root probably has to be an `ImageView`, as `PageAdapter` probably already assumes; I'll check the layout. The adapter's `getItems()` then reflects the dragged order, so I don't track moves myself.

`onMenu` fills `editName` with `folder.getName()`, sets a fresh adapter on `gridView` and calls `startEditMode()`. A private `setEditMode(boolean)` swaps visibility: `tvName`, `imgMenu` and `rcView` go away, and `editName`, `imgDone` and `gridView` appear. Leaving edit mode reverses it.

`onDone` trims the entered name. If it is empty, it shows a toast with `R.string.empty_name` and stays in edit mode. The new folder is resolved under `getFilesDir()`, which assumes documents live directly there. That is probably how folders are created elsewhere, but it needs a look. If the name is unchanged, no rename is attempted. Otherwise `folder.renameTo` is called, and on failure a toast with `R.string.rename_failed` is shown and edit mode stays open. Otherwise `folder` is updated. Both string resources have to be added.

The order is saved by renaming the page files to sequential names of the form `%04d.jpg` with `Locale.US`, matching how pages appear to be named. Renaming in place would clash: moving the last page to position zero would write over the page still called `0000.jpg`. So I do two passes. First every page in adapter order is renamed to its own name plus `.tmp`, and then each temp file is renamed to its index. The adapter's `File` objects still point into the old folder path, so I rebuild each one by name inside the possibly renamed `folder`. After that, `stopEditMode()`, `setEditMode(false)` and `showDocument()` reload the list from disk.

Tests should pin down several things. Tapping the menu makes `editName`, `imgDone` and `gridView` visible with the current name. It hides `tvName`, `imgMenu` and `rcView` and puts one grid child per page. A drag from the first cell to the third, followed by idling the main looper, leaves the adapter in the order b, c, a, which the test reads from the file contents. Another test covers done saving the new name and the new order on disk. I'd also like coverage that an empty name is refused and edit mode is kept.